In the selling item view, a button can keep a stale click handler when the view is reused for an order whose matching button action is missing. Tapping that button then runs the previous order's action. When no action exists for a button, tapping it should do nothing. This prevents wrong operations on the wrong order.

In SellingChildItemInPolymeric the button setup reads the buttons, then builds the actions with ButtonActionFactory.createActions(fragment, buttons) and pairs them with the buttons by index through getItem. In the single-button branch only rightButton gets a listener. In the two-button branch leftButton takes index 0 and rightButton takes index 1. Each setOnClickListener call only happens when the action is non-null. This view is probably rebound with different data, as in a list. So a null action leaves whatever listener an earlier binding installed, and a tap fires an action that belongs to another item. The comment even says no listener is set in that case, which is exactly how the stale one survives.

The smallest fix is to clear the listener explicitly in the null case for all three spots. I could instead reset both listeners at the start of the method. But an explicit else next to each assignment keeps the index pairing easy to read, and I will update the comment to match. A test should bind one item that has actions, rebind the view with actions that come back null, and check that clicking either button no longer runs the earlier action.